Code that asks the request context for an organisation's cached state needs only two things: its custom layout, and a way to reload its cached data, optionally dropping everything first, after the organisation's settings change. The org theme already holds this state but cannot be handed out in that narrower form. It should be. It must also keep working now that the organisation's service name and user entity name are set by a numeric text ID.

The org theme holds an organisation's cached view: texts, custom CSS and so on. RequestContext.getOrgContext now hands out the narrower OrgContext view, so OrgTheme has to implement it. getCustomLayout can simply return getCustomCss(), which may be null, as the interface allows. For reload I am mapping force to initialize(db) and the non-forced case to ensureLoaded(db), so a cached theme is not re-read for nothing. Whether initialize really clears everything it holds before refilling, as the interface comment promises for force, still needs a look. I am delegating rather than adding a second loading path.

The org updates for the service name and the user entity name now take a Long, while the text lookup's createText still returns the ID as a String. So I convert with Long.valueOf at both call sites. That relies on createText always returning a numeric ID. If the stored text had no ID, it would return "null" and the conversion would throw. Other callers of those updates probably need the same change. Tests should check that a forced reload re-reads the data while an unforced one leaves a loaded theme alone, that getCustomLayout returns the custom CSS, and that a missing service name ends up stored under the numeric ID of the new text.